The report statistics filter screen holds on to stale state. Reset clears the visible text, but the previously chosen task form, target form, workflow forms and department list still come back or still go out with the next query. For log statistics, reset leaves the default scope checkboxes unticked, and a picked date range never reaches the query. Ticking "select all workflows" leaves earlier individual picks in place. Clearing every department still sends the old department ids. Filter values picked for a mainline target condition do not reach the target condition row. Each filter should show and send exactly what the user chose.

Several fields in this fragment act as the source of truth for what gets queried: mTaskForm/mTaskFormId, mTargetForm, mTempFormList, mSelectedDeparmentList, mTempWorkflowIds, and the params objects mReportStatisticsParam and mAttendParam. The reset paths clear labels like mSelectCategory and mSelectWorkflowValue. They do not always clear those backing fields, so the UI says "nothing selected" while the old selection survives. I want each reset branch to null the matching backing field next to the label it already clears. That means the task form and id for statisticsFlag 1, mTargetForm for flag 2, mTempFormList in the workflow branch, and mSelectedDeparmentList in the efficiency-people branch.

In the efficiency-people reset, setEmployeeIds gets mTempWorkflowIds, the same list object the fragment keeps mutating. Any later add to that list, such as the select-all marker, would probably leak into the param, so I pass null there instead. The other reset branch also hands over the live list. I leave that one alone for now, but it is worth a look.

In the log-statistics reset, the search type list is refilled with "allNormalUser" for admins, or "mine" and "directSubordinate" otherwise. The checkboxes are not updated to match. I tick mAllPeopleCheckBox, or mSelfCheckBox and mDirectSubOrdinateCheckBox, so what the user sees agrees with what is sent. In the same spirit, the date-range result sets begin and end dates on mAttendParam only when isFromAttendStatistics is true. Log statistics also uses mAttendParam, so I extend that condition with isFormLogLogStataistical. Where the department ids are built, an empty mTempDeparmentIds currently skips the setter entirely, so old ids remain. I add an explicit setDeptIds(null). The neighbouring search-type block has a similar gap, noted in a comment. That is separate and I am not touching it here.

For "select all workflows", the relative-layout click only toggles the checkbox. When it becomes checked, I clear mTempFormList, the workflow text and mTempWorkflowIds, then add the "1111" marker. When it is unchecked, I remove the marker. I am assuming "1111" is the sentinel the rest of the file already treats as "all". I need to confirm that against the place that reads mTempWorkflowIds, and also check whether the separate checkbox click handler needs the same logic.

The filter-picker result currently goes only to mTaskClickView, which the existing comment says is not cleared after use. For mainline, the row that opened the picker is mClickView. I route the result there first by wrapping filterData in a TargetConditionParam and calling setTargetData, then null mClickView so a later result cannot reach a stale row. Because mTaskClickView is not cleared after use, a stale task row could otherwise win, so mClickView has to take priority. To keep that safe, I also null mClickView when the mainline target-category picker opens, so a lingering value from an earlier row cannot catch a category result. An alternative would be separate request codes per picker, but that touches the other activities, and these two lines keep the fix local.

Tests should check several things. After a reset, no former form, target form, department or workflow id appears in the outgoing params, and employee ids are null in the efficiency case. The log reset ticks the role-appropriate checkboxes. A date range chosen in log statistics lands in mAttendParam. Toggling select-all leaves mTempWorkflowIds as exactly the marker, or without it. A mainline filter result updates the originating condition row, and only once.